The content-actions test covers search only through the Posts and People tabs, so the All tab, which lists results from every section together, has no coverage. We want the test to confirm three things. The All tab shows a matching post under its section. Tapping that post opens the feed showing it. After a people search, the same All list also shows the matching user. Without this, the combined results view could break and no test would fail.

The search test currently types a query into the SearchView inside SearchFragment and settles. It finds the single PostsSearchResultsPage among the fragment's child fragments and checks its view text for "Sourdough bread at home". It then repeats the query with "alan" and checks UsersSearchResultsPage for "Alan Turing". Nothing exercises MultiSectionSearchResultsPage, the page behind the All tab. I extend this same test rather than write a new one, because the search fragment, the stubbed results and the home activity are already set up here. Reusing the same query keeps the All tab's content tied to data the test already knows.

After the posts check, I look up the multi-section page the same way and grab its RecyclerView by R.id.recyclerView, then assert that the post title is among its texts. The comment about section headers means position 0 is probably the header, so I click the child at index 1. I am assuming that first item is the post row, and it is worth confirming. The click should start FeedActivity from home. I take shadowOf(home).nextStartedActivity, build and set up the activity, settle, and check that its decor view contains the title. Finally, after the "alan" query, I reuse the same rows reference and assert that it now contains "Alan Turing". This pins down that the All list refreshes in place instead of only on first bind.